The shared layouts are getting consistent view IDs: the action bar, the staff info block and several query screens. Once renamed, the Kotlin screens that reach views through view binding no longer compile. In the staff info block, the phone number and the call action become one tappable view. The staff detail screen still has to show the staff fields, open the dial dialog with the staff phone number, and hide the call action when there is no number.

Today the staff detail screen binds six staff info views. It sets `phoneTv` to the bean's phone. It attaches the dial listener to a separate `callBtn`, which reads its number from `phoneTv`. It hides only `callBtn` when `staffBean?.phone` is null or empty, which also covers a null bean. The change-log entry is `historyLogTv`, and it is made visible and opens the log screen. In the reworked layout, `historyLogTv` becomes `changeLogTv`, and the phone text and the call button merge into a single `phoneCallTv`.

I could keep a separate button and point it at the new text view. But the layout no longer has one, so the simplest mapping is to put the phone text, the click-gap listener and the visibility toggle all on `phoneCallTv`. The dial dialog reads `phoneCallTv.text` directly. One behavioural edge follows from this. With no phone, the whole phone view is now `GONE`. Before, only the button was hidden and an empty text view stayed. That seems acceptable, since an empty number carries nothing to show.

Other screens need the same treatment. In the action-bar users, `backText`, `scanIcon`, `nfcIcon`, `searchEdit` and `deleteIcon` become `actionbarBackTv`, `ivBtnScan`, `ivBtnNfc`, `actionbarEtSearch` and `actionbarIvDelete`. The month request fields and some list and tab views are renamed too. Behaviour there should stay the same. A test should check three things: tapping the phone view opens the dial dialog with the bean's number, the phone view is hidden for a null bean and for an empty phone, and the change-log entry is visible and opens the log screen.